During phone login, if handling the server response throws (for example, the session id cannot be parsed from the returned token), the error is only logged. The caller's callback is never told, so the login flow hangs. Any such error should be reported to the callback as a login failure.

In PhoneLoginHelper, the response handler wraps its work in a try/catch. The catch only writes e.getMessage() to LOG.E under "ZYLogin" and then returns, so the callback gets neither success nor failure. The javadoc of parseSessionId says why this is reachable: the RSA step runs outside its internal try, so its exceptions go up to this handler. I could move that step inside parseSessionId's try so it returns null instead. But that changes the method's contract, and it only covers that one source of exceptions. Reporting from the catch itself covers anything the handler throws. So I call notifyFailure(-1, "登录失败", callback) after logging, and I update the javadoc to say the handler logs the exception and reports a failure.

One thing still needs a look. If something in the try can throw after a success or failure notification has already been sent, the callback would fire twice. A test should make parseSessionId throw, for instance with a malformed token. It should then check that the callback receives exactly one failure with code -1 and message "登录失败".